The project card screens pass a "display type" between fragments and the adapter as bare integers. Every place repeats the same mapping: 0 is no season, 1–4 are spring to winter, 5 is any season, 6 is all, 7 is completed and 8 is to-do. Nothing ties these numbers together, so a typo or a newly added type can quietly send the user to the wrong list or make the adapter throw. We want one shared, named definition of these values that every screen uses. Behaviour must stay exactly as it is.

In ProjectCardMainFragment, the click handler turns the to-do, completed and all rows into 8, 7 and 6. The season handler turns Spring through Winter into 1–4, AnySeason into 5 and NoSeason into 0, and its default case falls back to 6. DisplayProjectListFragment switches on the same integers to pick the todo, all, completed or seasonal list, and then maps them back to a ProjectSeason. AbstractProjectCardAdapter accepts only 0–8 and throws on anything else. Each of these files encodes the mapping by hand, and nothing checks that they agree. A comment in DisplayProjectListFragment already warns that the mapping must stay in step with getProjectSeason, getToolbarTitle and shouldHideHeader.

I'll put named int constants in ProjectCardNavigator in projectcards.common, since that is where navigation between these screens lives. I'm using ints rather than an enum for two reasons. The values are switch case labels, so they must be compile-time constants. The integer is probably also carried through arguments or a bundle, and an enum would change that format. Each constant keeps its old value (NO_SEASON 0 up to TODO 8), so the new code behaves the same. The default fallback to DISPLAY_TYPE_ALL and the RuntimeException for an unknown view ID stay as they are.

Beyond the three files touched so far, I still need to check getProjectSeason, getToolbarTitle, shouldHideHeader and anything else that sets or reads mProjectDisplayType for leftover literals. A test should pin the constant values to 0–8, check that each ProjectSeason maps to the expected display type and back, and check that the adapter still throws for a value outside the range.